When DrrecommendActivity is recreated, for example after a rotation or after the process is killed and restored, its tab fragments come back on screen. The activity's own references to them stay empty, though, and it has no fragment manager. Tapping a tab then hands nulls to the content switcher, and search updates to the fragments are quietly dropped. After recreation, tab switching and search should behave the same as on a fresh start.

Right now onCreate assigns fragmentManager and creates xc_fm, yj_fm, jd_fm, cg_fm, ms_fm and jid_fm only when savedInstanceState is null, and then shows them through ModuleManager.drswitchContents. The existing comment already says what goes wrong. On recreation the fields stay null and fragmentManager is never set, so tab clicks pass nulls to drswitchContents and the null checks skip the Search calls. The framework still restores the fragments themselves, so the UI looks right but the activity has lost track of them.

I could create new fragments on recreation as well, but that would stack duplicates on top of the restored ones in framelayout_holder. Instead I will always assign fragmentManager from getSupportFragmentManager() before the branch. On recreation I will walk fragmentManager.getFragments() and assign each field by instanceof against its concrete type. That way the fields point at exactly the instances the manager restored. Matching by type needs no tags and leaves the existing drswitchContents call unchanged. getFragments() can return null, and the list may contain null entries, so I guard the list. A null entry simply fails every instanceof test. I'll update the comment to describe the new behaviour.

A field may still be null if its fragment somehow wasn't restored. drswitchContents and the click handlers probably need a look to see whether they tolerate that. A test should recreate the activity, then switch tabs and run a search. It should check that the restored fragments are the ones shown and receive the search, and that no duplicate fragments appear.